The line-art screen no longer compiles against the reworked data and model classes. The editor's shared types now expose their state differently: the draft, project and undo helpers have moved to property-style access, while the media background, the doodle fill image and the line-art list kept by the view model are now reached through explicit calls. The line-art screen needs to build again and behave exactly as before. That means reusing a loaded category list after recreation, giving new projects a white background, and fitting the chosen line art into the canvas ratio. Other screens get the same treatment.

Today the line-art activity treats several model members as plain properties. It reads and assigns `viewModel.dataList` when it restores or stores the loaded category list. It passes that list to `TitleAdapter` in `initSort`. It assigns `projectDraft.mediaInfo.background = Color.WHITE` after building the scene. It assigns `doodleInfo.fillImage = FillImage(...)` in both branches of the aspect-ratio check, once for the doodle-image path and once for the line-art path. Each of those assignments depends on Kotlin mapping the syntax onto a getter/setter pair, and that mapping no longer matches the types the screen uses.

The cause is the rework of the shared model and view-model classes. In the neighbouring screens the direction is the opposite. `Draft` now takes `author` and `id` as assignable properties, `ProjectDraft` exposes `draft` and `mediaInfo`, and the undo helper exposes `revokeSize` and `reductionSize`. The members this screen touches go the other way. The view model's list is probably reached through `getDataList()` and `setDataList(...)` rather than a property. `mediaInfo` is set through `setBackground(...)`, which probably has no matching getter Kotlin can pair it with. On `DoodleInfo`, `fillImage` is a call that takes the `FillImage` and no longer a settable property. I still need to confirm each signature in the model sources before I touch anything.

I could add compatibility properties to those classes so the old syntax keeps compiling. That would put a second spelling of the same state into the shared types, and other screens are already being moved to the new spellings. So I only change the call sites and leave the logic alone. The restore path still checks `datalist.size > 0` before calling `initPager` and hiding `rlLoading`. The load callback still turns the result into a mutable list, stores it, and builds the pager. The toast on `InvalidArgumentException` stays where it is.

The geometry must not move. When `asp > projectDraft.asp`, the inset is `(1f - projectDraft.asp / asp) / 2`, applied top and bottom as `RectF(0f, temp, 1f, 1 - temp)`. Otherwise the inset is `(1f - asp / projectDraft.asp) / 2`, applied left and right. Equal ratios fall into the second branch, give an inset of 0, and fill the whole scene. Only the way the `FillImage` is handed to `doodleInfo` changes, and it changes the same way in all four places. The white background also has to be set on both scene-building paths.

The same change lands in other call sites. In `DrawingViewModel`, the author, the background, the undo sizes, and `initDoodle`, which now takes `Int` dimensions, so its callers need a look. In `HomeActivity`, the draft, media info, scene and id access, plus `draftLiveData` and `currentDraft`. A test for this screen should pin down two things: the fill rect for a wider-than-canvas image and for a narrower one, and that the project background ends up white. That sits alongside the snapshot test, which checks that media placed in given rects land there over a white scene background.